The news callbacks in HelpRepository take a repository in their constructor and then copy it into a separate private field. This adds noise and a throwaway parameter name, `baseRepositoryImpl`. The classes should declare the stored repository once, while callers and error handling behave exactly as before. This keeps the Kotlin idiomatic and easier to read.

Today NewsInfoCallback and NewsListCallback each accept `baseRepositoryImpl: BaseRepository<*>` as a plain constructor parameter. Each then declares `private val repository = baseRepositoryImpl` inside the body. The `onError` override uses that field when the error code is 0 and the message contains "Token不同". Nothing is wrong with the behaviour; it is just a redundant two-step declaration that Kotlin lets me write as a single `private val repository` constructor property. The helpers I'm tidying elsewhere, StatusBarUtils and CacheDirHelper, have the same kind of needless temporaries.

I'll promote the parameter to `private val repository` in both classes and drop the body field. The field name stays `repository`, so `onError` needs no edit. The parameter name does change, though. Callers in the file or elsewhere that pass it by named argument `baseRepositoryImpl =` would break, so I still need to check call sites. Positional calls are unaffected. No logic changes, so a test only needs to confirm that the token-mismatch path still reaches the same repository and that other errors still go through the normal path.